Across the short-video music screens, download checks, IM voice views and several list scroll listeners, the code compares states against bare integers. It checks download state against 4 to mean "finished", scroll state against 0 and 1 for idle and dragging, and the editor action against 3 for search. Readers have to rely on nearby comments to know what each number means, and a silent change in meaning would be easy to miss. These comparisons should say what they mean in code, and the behaviour should stay exactly the same.

In this fragment, the scroll listener sets `scrolling` to true only when `newState == 1`, and a comment explains that 1 is the dragging state. The music-loading path asks `DownloadManager` for the task of the mix file and of the plain file. It treats `getState() == 4` as "download done" and then checks that the file exists before setting `model.fileName`. The numbers are correct, but they are opaque. The scroll one needs a comment to make sense, and the download one leans on a Chinese comment.

My fix is to compare against named values from the libraries that define them. For scrolling I use `RecyclerView.SCROLL_STATE_DRAGGING`, which lets me drop the "1 is dragging" sentence while keeping the note about fling settling. For downloads I use a finished constant on `DownloadInfo`, so I need to import it here. I use `DownloadInfo`, not `DownloadTask`, because other call sites read state from `DownloadInfo` directly. One name can then serve every place. I still need to confirm that `DownloadTask.getState()` returns the same code space as `DownloadInfo`, and that the constant really equals 4. If it doesn't, the mix-versus-single fallback silently changes.

The same change has to be made in every other place that uses these numbers. That includes the short-video download manager, the download action's early callback for finished records, the left and right IM voice views, the nearby and hall-recent scroll listeners, and the music search activity. The search activity also uses `EditorInfo.IME_ACTION_SEARCH` in place of 3. For tests, I would pin down that a finished mix task wins over a finished single task. I would also check that a missing file leaves `fileName` untouched, and that `scrolling` flips only on drag. All of these should behave exactly as they do now.